On a news album screen, tapping "已订阅" on an album the user already follows should not drop the subscription silently. The app should first ask for confirmation in a dialog. Only when the user confirms should it cancel the subscription on the server, and the button should then go back to "订阅". This stops accidental unsubscribes, and the behaviour needs a regression test.

The news tests already cover subscribing. They sign in a user, open the "新手攻略合集" album from the news tab, tap "订阅", wait for "已订阅", and check that the stub server's user record lists album 3 under subAlbums. Nothing covers the reverse path. The initial "已订阅" state here has to come from the server's answer, not from a tap made in the same session. So I seed subAlbums with album 3 directly in the store before the screen opens. That way the test exercises how the screen reads subscription state from the server, not how it tracks its own local toggle.

The test taps "已订阅" and asserts that ShadowDialog.getLatestDialog() is showing. That pins down that the tap asks first. Next it clicks the dialog's R.id.ok view. That id probably belongs to the app's shared confirm dialog layout, and I need to check that it is the right one. Then the test waits for "订阅" to reappear and asserts that subAlbums no longer contains 3. This needs a new ShadowDialog import. A cancel-path test would be a natural follow-up, but this one covers the confirm flow.